ValueCheckContent and its sibling composable lambdas implement the unclear x2.e_2 interface and expose an h method. That interface is not the standard two-argument function type that callers and the Kotlin runtime expect. These lambdas should be usable directly as a standard Function2 and invoked through invoke.

Today ValueCheckContent implements x2.e_2, and its entry point is h(Object composerArg, Object changedArg). The body casts the first argument to p_2. If the changed bits masked with 3 equal 2 and composer.x() is true, it calls composer.L() to skip. Nothing about this behavior is wrong. The problem is the contract: anything expecting kotlin.jvm.functions.Function2 cannot accept this class, and calling it needs the unclear e_2 type. I am switching the implemented interface to Function2 and renaming h to invoke, with the same parameters and the same body. Keeping e_2 and adding a bridge would leave two entry points, which is worse.

The same switch has to happen in every sibling: BooleanSwitchContent, InfoText, StringResourceContent, ContentStateWrapper, AppDetailRow, AppItemContent, AppDetailCard, AppListScreen and ScreenContentLambda. ScreenContentLambda's class comment still mentions h and probably needs updating. Callers that invoke .h(...) on these objects, or that depend on e_2, still need a check. A test should show that an instance is a Function2 and that invoke with changed value 2 and x() true calls L().